The groups screen talks to the Realtime Database through chained calls with unclear short names and types (z4.i_2, n, q, b, g().e(), H.a_2). It is hard to tell which paths are read, which are written, and whether a read is one-shot or live. I want this screen to use the standard Firebase Realtime Database API throughout, so that the listing, membership check, delete, rename and leave flows can be read and maintained. Its behaviour should stay exactly as it is. The other screens that touch the database need the same treatment.

Every database access in GroupsActivity except the groups reference is built from a root obtained through z4.i_2.a().b(). From there the code chains n("...") for path segments, q(...) for writes, s(map, null) for a multi-path update, and b(listener) for reads. The subscriptions list comes from n("groupSubscriptions/" + uid).g().e(). The groups reference comes from H.a_2.o("groups/"), and it is unclear how that relates to the other root. None of this says what it does, so every review of these flows starts with guessing.

My reading of the call sites ties each call to one standard operation. n is a child path. q sets a value. s with a null second argument is a multi-path update. b with a listener object is a single read. g().e() filters the user's subscription entries to those whose value is true. That last one matters most. The leave flow writes false into groupSubscriptions instead of removing the entry, so the list query has to order by value and match only true. Otherwise groups the user has left would come back into the list. I will express it as orderByValue().equalTo(true), and the variable's type becomes Query because it is a filtered query, as its old type z4.m_2 already was, not a plain reference. For groupsRef I will use FirebaseDatabase.getInstance().getReference("groups/") so both sides of the indexed adapter come from the same database instance.

I am switching to the public API directly rather than wrapping the odd calls in small helpers with better names. Helpers would leave two vocabularies in the code, and the other files that need the same work would each grow their own wrappers. The public names already say what happens, and the Firebase documentation covers them.

Several cases need care. The delete request puts null values for both "groups/"+groupId and the user's subscription entry into one map. updateChildren has to receive that map unchanged so both removals happen in one update, and the existing GroupDeletedListener still attaches through addOnCompleteListener on the returned task. Rename still runs only when both groupId and groupName are non-null. Leave still writes false, not null, and still chains GroupTopicCleanupCallback. The per-bind membership lookup under groupMembers/groupId/currentUserId has to stay a single-value read. A persistent listener would pile up one more listener each time a row rebinds. The same goes for the groupPolls read handed to SubscriptionTagSender. The FirebaseMessaging.c().i(...) call and the layout manager setup are outside this work, so I leave them alone.

Outside this file, GroupMembershipListener and SubscriptionTagSender probably need a look to confirm they implement ValueEventListener, and SubscriptionTagSender takes a DatabaseReference now. GroupDeletedListener and GroupTopicCleanupCallback need to accept a Task from the new calls. The same conversion applies in OnGoingFragment and ResultsFragment. There the subscriptions query becomes orderByValue().equalTo(true), unsubscribing becomes setValue(null), and OnGoingFragment's pollsQuery becomes a DatabaseReference detached with removeEventListener. PollTimeSetListener's anonymous-creator read and the group member and admin reads in PollscapeMessagingService get the same treatment, and the z4.i_2 import goes away there.

A test against the database emulator should pin down several things. The groups list shows only groups whose subscription value is true, so a group set to false after leaving is excluded. Delete removes both the group node and the user's subscription in one update. Rename writes only groups/groupId/name. Leave sets the subscription to false and still fires the cleanup callback. The membership read in bind should also be checked so that it does not leave a listener registered after the row binds.